The daily reminder in settings does nothing. Picking a reminder time only saves and shows it, and no notification ever arrives. With notifications on, a reminder should fire each day at the chosen time, following the sound and vibration settings. The reminder row should also show the time in the chosen time format.

Right now showDialogTime in CustomDialog builds the time-picker dialog, wires OK to DialogClickListener (which stores "HH:mm" under the key and writes it into the TextView), wires Cancel, and returns void. So onReminderTimeClick in FragmentSettings can open the picker, but it has no hold on the dialog. It cannot find out when the user confirms and re-arm the alarm once a new time is stored. I want the caller to get the Dialog back so it can hook onto it, probably a dismiss listener that calls Reminder.set and refreshes the row. I don't want to teach the generic DialogClickListener about reminders.

Returning the dialog is additive, so other callers that ignore the result should still compile. I still need to check every caller. The settings row then has to format the stored time with the chosen time format. The test should set 21:15 and check that the row reads "09:15 PM" after switching format. It should also check that the scheduled alarm fires at 21:15 and posts a notification, and that turning notifications off cancels it.